In the PM10 concentration measurement cluster, the global attributes generatedCommandList, acceptedCommandList and attributeList are Matter lists of IDs. The attribute metadata describes them as single values, so they are probably handled wrongly. They should be described as lists, like the spec defines them.

Each entry in the attribute enum takes an ID, then a boolean, then the name, the type name, a Type, a descriptor and a final boolean. For the global attributes at 65528, 65529 and 65531, that second argument is false today. The element type is UInt, and these attributes hold lists of command or attribute IDs. So I read the second boolean as the "is a list" flag, though I still need to confirm its name in the constructor. With it false, any code driven by this metadata probably treats each of these attributes as one UInt instead of an array.

The fix is to set that flag to true for those three entries and leave everything else alone. The element type stays UInt and the descriptor stays NoOpDescriptor. featureMap and clusterRevision are scalars and should keep their current setting. 65530 is still unlisted, and the comment says getAttributeById(65530u) returns null. A test should look up 65528, 65529 and 65531 by ID and check the flag is true. It should also check that the other globals keep their setting.